RemoveTrackJob, the coroutine job that removes a library root, is written against runtime types and helpers with unclear one-letter names. The base class, the function interface, the continuation, the unit value and the null and equality checks all use these names. That makes the removal flow hard to read, review and debug. It also ties the class to names that may not match the Kotlin coroutine and runtime library the project builds against. The class should use the standard Kotlin names instead. Removal behaviour must stay exactly the same, and sibling task classes should follow the same pattern.

Today RemoveTrackJob extends P1.i_2 and implements W1.e_2, takes an N1.d_2 continuation, and overrides three methods named f, i and m. f takes a scope and a continuation, asks i for a fresh instance, runs m with J1.n_2.a as the starting value, and returns that value. m does the real work. It calls B2.SharedUtils.throwOnFailure on its input and drops every root with the entry's id from the root store. It marks the mount path as cancelled only if that path is in scanningPaths, and removes the root from the native library. It then either forgets the NAS share key or releases the document read grant, posts an error message if removeResult is negative, and calls reload. The checks inside go through X1.i_2.e, .a, .j and .d.

The problem is readability and linkage, not logic. Each of those names maps to a well-known piece of the Kotlin runtime. The base class is a suspend lambda with arity 2. The interface is a two-argument function, the continuation is Continuation, and the unit is Unit.INSTANCE. The helpers are Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and ResultKt.throwOnFailure. Writing them out lets the class line up with what the coroutine machinery expects, and lets a reader see what each check is for.

I will rename rather than wrap. Adding an adapter layer that keeps f, i and m and forwards to invoke, create and invokeSuspend would keep the opaque names alive and double the surface. Renaming the overrides to invoke, create and invokeSuspend means the class truly overrides the library's methods. One subtle point is that the old i took the continuation first and the scope second. create takes the scope first and the continuation second. So the call in invoke has to swap its arguments, and the override signature has to match that order exactly. Otherwise the compiler will reject it, or worse, a cast will fail at runtime. invoke still casts its first argument to the scope type and its second to Continuation, as before.

Behaviour has to stay put in the edge cases. When nasStore is null, the throwing intrinsic is still followed by throw null, so the method cannot fall through. The share-still-used loop compares shareRoot values with areEqual, which treats a null on the left, from an unparsable other root, as not equal. The message text keeps its French and English variants, built from three parts around displayName. That call now goes through A2.b_2.i, and I still need to check that this helper joins its three arguments in order like the old concat did. invoke still ignores the result of invokeSuspend and returns Unit. invokeSuspend returns Unit.INSTANCE at the end.

The same pattern applies to the other job classes. BackupTask, OpenFileTask and UpdateDownloadTask in app.update get the same base class, signatures and intrinsics. Their stream copying and closing move to the ByteStreamsKt and CloseableKt equivalents. Any caller that launches these jobs by calling f or i directly would break, so the places where they are started probably still need a look.

A test should pin down the removal outcome rather than the names. After the job runs, no root with the entry's id remains in the store. The mount path lands in cancelledPaths only when it was being scanned. The NAS key is removed only when no remaining root shares its shareRoot. An error is posted exactly when removeResult is below zero, in the language isFrench selects. reload is called in every case. A small check that create returns a new instance carrying the same viewModel and entry would catch an argument-order mistake.